In the school archives, the 家庭情况 form loses or misplaces what a teacher types. With two members loaded, if I tap 添加 and fill in the new row, and tapping 设为紧急联系人 redraws the list in the middle of typing, the saved family list can come out wrong. Text can land on another member, or the new member can be missing part of its entry. Address lines with nothing chosen also show "null" instead of their hints, here and in the personal info and job position forms. Saving should send exactly what is on screen, and an empty address line should show its hint.

Right now FamilyListAdapter's bind writes each member's values into the row's EditTexts with setText, then calls addTextChangedListener with a fresh TextWatcher on each field. Nothing removes the earlier watchers. A recycled or rebound row therefore collects watchers from previous binds, and each one still writes into the FamilyInfoBean it was created for. The setText calls come before the new watcher is attached, but the old watchers are still there. So every rebind fires them, and typing afterwards sends the text into several beans at once. Tapping 设为紧急联系人 probably redraws the whole list. If a field holds focus at that moment, the new member's row is bound again and the mix-up shows up right away.

The fix I want is one watcher per field, the one from the current bind. I'll put a small watch helper in the adapter. It takes the field, the member's text and the new watcher. It drops whatever watcher the field carried before, shows the member's text, and only then attaches the new one. Because the text is set before the watcher goes on, binding fires nothing, and typing reaches only this row's bean. The loose setText lines at the top of bind go away, since the helper now handles them. The code also suggests another route: stop the linkman tap from redrawing the list, or notify a single item. I'd rather not do that. Any rebind, from scrolling or from 添加, hits the same leak, so the adapter has to be right on its own.

The "null" text has a simple cause. The three address parts are joined with +, and a null String becomes "null". I'll wrap each part in Objects.toString(part, ""). An empty address then gives an empty line and the hint shows through. A partly filled one joins only the parts that exist. The same join appears for the family rows' 户口所在地 and 现居住地, in UserMassageActivity for 籍贯 and current address, and in JobPositionActivity for the source region. All of them get the same treatment, and each comment that says a null shows as "null" gets rewritten.

For the test, I'll drive the real path in TeacherWorkbenchJobsTest. Open the archives from the router, tap family_situation_rl, and have partInfo/5 answer with 母亲 and 父亲. Then check that two rows are laid out, tap add_family, and type 姐姐 into the third row's relation field. Tap its item_linkman_tv while that field holds focus, lay the form out again, and type a name and phone into the row as it is now bound. The typing goes through requestFocus and text.append, so the watchers fire just as they would for a user.

The test should pin down several things. No text in the new row contains "null". Both address lines are empty and show "请选择户口所在地" and "请选择现居住地" as hints. Saving through right_tv posts approve2 with an employee parameter whose familyInfo decodes, in order, to 母亲/Li Mei, 父亲/Wang Gang and 姐姐/Wang Fang. Their phones should be as typed, jjcontactID should be "0" for the two loaded members and "1" for the new one. That covers both failures: text landing on the wrong member, and the new member losing its data. The profile test gets a matching check that its empty address lines hold no text.

One setup detail is still open. The archives forms carry photo pickers that ask FileProvider for a root in this test's cache. State left over from another test class may point somewhere stale, so the test's start will probably have to reset app.session.FileProviderRoots first. I still need to look at whether that reset belongs in the shared setup instead.